Opening the battery-optimization settings from the app loses the clear-top flag, because the second flag call overwrites the first. Appending a line to the log file can also leave the writer and file handle open if a write fails. Both intents should be honored and the file should always be closed.

In the battery-optimization path, the Intent for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS gets FLAG_ACTIVITY_CLEAR_TOP from setFlags and then FLAG_ACTIVITY_NEW_TASK from a second setFlags. setFlags replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP is lost. Switching the second call to addFlags keeps both. I keep the first call as setFlags so it still starts from a clean set. I could pass both flags in one setFlags call, but addFlags is the smaller fix.

In the file-logging code, an OutputStreamWriter wraps a FileOutputStream opened in append mode, and close only runs if append and flush succeed. Any IOException skips close, and the outer catch just prints the stack trace, so the descriptor leaks. I put the close in a finally block. try-with-resources would also work, but finally mirrors the existing structure with the least churn. If opening the FileOutputStream itself fails, nothing is opened, so nothing leaks. A test should check that the launched intent carries both flags, and that the writer is closed when append throws.